The inbox list adapter has fallen out of step with the rest of the app and no longer builds cleanly. It resolves a runtime class through a lookup helper that other screens have stopped using. It logs removal analytics through an analytics holder that other screens no longer go through. Its inbox icon loading calls methods that are not part of the image library's normal request API. I want the adapter to use the same shared helpers as the other fragments. Each inbox icon should show the default inbox drawable while loading and on failure, and be center-cropped.

The adapter does three things that depend on outside code. In two places it computes a class index, a length and a char key, then resolves a class through ClassLookup.find. It sets the static field "waitUntilNotified" on that class, in one branch followed by notifyDataSetChanged(). When an item is removed, either through the left-side remove icon in edit mode or through the swipe delete button, it builds a Bundle with "item_name" and logs eventAction through AppAnalytics.getInstance().firebaseAnalytics before calling removeItem(position). For each row it loads item.getImage() with Glide, chaining dispatchDisplayHint, cancel(R.drawable.inbox_default) and a bare cancel() before into(iconView).

The neighbouring fragments now resolve classes through Reflect.loadClass and cache methods in Reflect.methodCache. They get shared app state from GlobalClass. This adapter still names the old helpers, and those names are unclear and probably no longer backed by anything. The Glide chain has the same problem. Those method names do not say what they do, and the evident intent is a placeholder, an error image and a crop. So I will spell that out as placeholder(R.drawable.inbox_default), error(R.drawable.inbox_default) and centerCrop().

I will swap each call site for its shared equivalent and leave the logic around it untouched. Reflect.loadClass gets the exact same three arguments, computed the same way. Its result still goes to getField("waitUntilNotified").set(null, value). Analytics goes through GlobalClass.getInstance().analytics.logEvent with the same eventAction and bundle, so both removal paths keep reporting the same event and label. I considered adding a local wrapper or keeping a thin shim under the old names. I prefer matching the other fragments directly, so there is one lookup path across the package. I need imports for Reflect, GlobalClass and androidx RecyclerView. I still have to check that GlobalClass exposes an analytics field with a logEvent(String, Bundle) signature.

For edge cases, the ordering matters. The analytics call still comes before removeItem(position), and the listener is still told the old position afterwards. A null or failing image URL should fall back to the default inbox drawable. A test should pin down a few things. Both the remove-icon and swipe paths should log one event carrying "item_name", then remove exactly one item. The row icon should show inbox_default when the image fails to load. The reflective field set should reach the same class as before.